The first registration screen (RegisteOneActivity) starts a countdown on its "get code" button after the SMS code is requested. That countdown seems to keep running after the screen is finished and destroyed, so it keeps updating a screen the user has already left. The timer should end together with the screen. Once the activity is destroyed, the button's text should stop changing. The registration test should check this, so the fix cannot quietly come undone. Other timer-driven screens, such as broker registration, the splash countdown and the main quotes polling, need the same treatment.

Today the test helper openStepOne builds RegisteOneActivity with Robolectric, calls setup(), and returns only the activity. That means no test can drive the activity through destroy, and the countdown on btn_get can't be checked against the activity lifecycle. In registerInTwoStepsThenLogIn, the test fills in the phone, the picture code and the SMS code, taps btn_done, and waits until the screen is finishing. Finishing alone does not destroy the activity in Robolectric, so any leak of the countdown past onDestroy goes unnoticed.

I'll change openStepOne to return the ActivityController. Callers that only need the activity, like bothStepsCheckTheirFields, then call get() on it. The main test keeps the controller and calls destroy() after the screen finishes. It then reads the button text, lets the looper run for 2100 ms with Idle.run, and asserts the text has not changed. A running per-second countdown would have ticked at least twice in that time, while a stopped one leaves the text alone. I read the text after destroy rather than before, so a tick landing during teardown can't make the test flaky.

After destroying, the test reads the next started intent and goes on to step two. That still works, because getNextStartedActivity reads recorded state and doesn't need a live activity. On the production side, the countdown in RegisteOneActivity probably needs to be cancelled in onDestroy, but I still have to look at how the timer is built. BrokerRegisterTest gets the same destroy-and-wait check on its btn_get. The screen-lifecycle checks in the other test files follow the same idea: the splash timer is cancelled on skip, and MainActivity's quote polling stops once it is destroyed.